This utility object still refers to its collaborators through short, unclear type and function names such as e0.q, r2.n_2, f30.a_2, n3.e_2.b and vx.c_2. A reader cannot tell what the beyond-bounds modifier helper takes, what the colour conversion calls, what formatMessage returns, or what resumeDispatch extends. I want the file to use the actual named Compose, AndroidX, SLF4J, Ktor and coroutines APIs, keeping each function's behaviour, so it reads and compiles against real library types and can be maintained alongside the other files getting the same treatment.

Today thenRememberedElement takes parameters typed e0.q, e0.o_2, r2.n_2 and i0_2 and builds its element with e0.p_2. The XYZ-to-colour routine ends in n3.e_2.b, formatMessage returns and constructs f30.a_2, the toString fallback reports through f30.g_2.b, and resumeDispatch is an extension on vx.c_2 that casts the context Job to f00.s_2 and calls g0(). None of these names say what they are. From how they are used I read them as LazyLayoutBeyondBoundsState, LazyLayoutBeyondBoundsInfo, LayoutDirection and Orientation; ColorUtils.XYZToColor; SLF4J's FormattingTuple and Util.report; and Ktor's HttpResponse with CompletableJob.complete(). I'll switch each one to its library name.

The beyond-bounds case is the awkward one. lazyLayoutBeyondBoundsModifier is internal to Compose foundation, so calling it from here needs a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. Another file I'm converting does the same, so it fits. That modifier takes state, info, the reverse flag and orientation but no layout direction. So options is no longer passed into the builder, though it stays a remember key. The comment about the element being rebuilt when one of the five inputs changes stays true, because the key list doesn't change. I considered dropping options from the signature, but callers pass it positionally and that would ripple outward. For now I'll keep the parameter and keep it as a key, and note that its role needs a second look.

ColorUtils.XYZToColor takes doubles. The rgb components here look like floats, since they come from multiplying by D65_WHITE_POINT entries, so each needs toDouble(). For the SLF4J tuple, the three-argument FormattingTuple constructor takes a throwable. Every return path in formatMessage passes null there, because the trailing Throwable has already been stripped into the trimmed args array. That keeps the current behaviour: the returned array is the trimmed one and the tuple's throwable slot is empty. Util.report takes the same message and exception as before, so the "[FAILED toString()]" fallback is unchanged.

resumeDispatch now extends HttpResponse. The bare coroutineContext inside it probably resolves to the response's own context, since HttpResponse is a CoroutineScope. The non-null assertion on Job still throws when there is no Job, as the comment says. The cast becomes CompletableJob and the call becomes complete(). Its Boolean result is ignored, as g0()'s result was. If the Job isn't a CompletableJob the cast fails with a ClassCastException, same as before. I should check that callers really hold HttpResponse values.

Other imports have to change too. The old import of y.i0_2 goes away, and imports for Orientation, the beyond-bounds types, LayoutDirection, ColorUtils, HttpResponse, CompletableJob, FormattingTuple and Util come in. Other files that call these helpers with the old types need a look, since the parameter types are now the library ones. The sibling conversions of PackedSizeHelpers and ComposeDragShadow suggest this is part of a wider sweep.

A test should pin down that formatMessage returns the expected message and argument array with a null throwable. That covers a null pattern, null args, a pattern with no placeholders, a pattern with a trailing literal tail, and a trailing Throwable that gets trimmed. It should check that a failing toString() yields "[FAILED toString()]". It should check that a known XYZ triple converts to the same colour int as before. It should check that resumeDispatch completes the response's Job. And for the modifier, it should check that the element is remembered across recompositions with identical inputs and rebuilt when enabled toggles.